VoucherHisListModel implements VoucherHisListContract as a whole and imports it from com.dalsalor.buff.mvp.contract. It should import the contract from com.dalsalor.buff.core.contract and implement its nested Model interface, so the model builds against the contract and matches how other models declare their contract role.

Right now the model imports VoucherHisListContract from com.dalsalor.buff.mvp.contract and implements the contract type itself. The contract it should use probably lives in com.dalsalor.buff.core.contract and holds a nested Model interface. Sibling models such as VoucherRecordModel, WebModel and WithdrawModel are being moved to ContractName.Model at the same time, and VoucherRecordModel also moves its import to the core.contract package. I follow that pattern and change only the import and the implements clause. getVoucherHisList still forwards the params map untouched, and the constructor stays as it is.

I should check that core.contract's VoucherHisListContract declares a Model whose methods match getVoucherHisList, and whether the old mvp.contract type is still used anywhere. Presenters and Dagger modules that take VoucherHisListContract.Model probably need a look too. A test, or at least a compile check, should confirm that VoucherHisListModel is assignable to VoucherHisListContract.Model and passes the map through as given.